The HTTP callback type is imported from many different packages across the codebase: lib.app.core.http.client, app.shared.core.http.callback, app.base.core.http.worker and others. Sometimes it is used as a class to subclass, and the result wrappers are scattered the same way. Callers, including MyVehicleViewModel, should depend on one shared HttpCallback and ApiResult, so the networking layer has a single entry point.

Right now MyVehicleViewModel imports HttpCallback from lib.app.core.http.client. It builds its anonymous callbacks by subclassing with a constructor call, one for the vehicle list and one for the selection request. Every other view model and manager points at one of several copies of the same concept. The ones being aligned now are UserDetailViewModel, SelectCpGiftViewModel, the imchat managers, some Java callers and others. The scattered callbacks are the problem: they are probably near-duplicate types that drift apart and keep the network layer fragmented. I'm consolidating onto app.network.http.HttpCallback, with ApiResult under app.http.result. I'm not adding adapters around each old type, since that keeps the duplication alive.

The shared HttpCallback is expected to be an interface, so each `object : HttpCallback<...>()` becomes `object : HttpCallback<...>` with no constructor call. That and the import line are the only code changes in this file. The onSuccess bodies, the saving flag handling and the captured vid stay as they are. I still need to check whether the old abstract classes gave default implementations of other members, such as a failure callback. If they did and the new interface doesn't, any anonymous object that relied on a default has to override that member. The compile is the first check. Beyond that, a test should confirm that loading vehicles still clears saving and fills vehicles on success.